The comment presenter no longer compiles. The result view's callback methods were renamed across the project, and it still calls the old names for page progress, list completion and the pre-delete notice. It needs to call the current callbacks so the build succeeds and the comment screen still gets the same updates.

Right now the presenter relays the loader's progress to the view through updateProgress(current, total). On list completion it calls hideLoading and then showProgress. Before deleteRecord it calls showDeleting. The shared view contract has been renamed project-wide. The other presenters already forward progress through onProgress and signal completion with onDismiss2. DoctorCommentActivity implements showProgress, onDismiss2 and onProgress in place of its old loading-dialog and page-info methods. So this presenter's calls no longer match the interface.

I'll update the call sites instead of adding the old names back to the interface as shims. Shims would leave two names for one callback. The progress arguments stay in the same order and pass through unscaled, and hideLoading still runs first on completion. The pre-delete call now goes to showNetworkError, and that name is unclear for this moment. I still need to check what KnowledgeResultView implementations do in it, because the doc comment promises a distinct message per outcome. A test with a mocked view should pin down three things. onProgress must get the loader's exact values. Completion must call hideLoading and then onDismiss2. The pre-delete view call must come before deleteRecord.